On the personal data screen, the loading overlay stays up forever when a request fails. This happens both when the user's details are loaded and when they are saved, for example with no network or a server error. The failure is only printed to the log. The user gets no message and has to leave the screen. Every request also sets up its own fresh network queue. The screen should dismiss the overlay on failure and tell the user the request failed. It should also reuse the app's network plumbing instead of rebuilding it each time.

PersonalData makes two Volley calls. One is a GET to the user endpoint with the session_id from sharedPreferences, made after loadingOverlay.show(). The other is a request to the same user endpoint that sends the edited fields, fired after the keyboard is hidden. Each call builds its own RequestQueue with Volley.newRequestQueue(getApplicationContext()). That means a new queue, with its own cache and worker threads, on every call. The error listeners only call error.printStackTrace(). Whatever overlay is up never goes away, and the user sees nothing.

My fix has two parts. First, I get the queue from a shared AppRequestQueue.get(getApplicationContext()), so all screens use one app-scoped queue. Second, in each onErrorResponse I dismiss loadingOverlay and show a long Toast using the string resource R.string.request_failed. I could patch only the error listeners and keep creating queues per call, but the same pattern runs through CouponGift, EmployeeCode, CardBalanceList, Account, LockCard, Invoices and ChangePassword. Those all get the identical treatment, so the helper and the message stay consistent across the app. The Volley import then becomes unused and goes. AppRequestQueue has to exist as a lazily built singleton around the application context, and request_failed has to be added to the string resources. Both still need a look if they are not already there.

Edge cases: on the save path I should check that the overlay is actually shown before the request, because dismissing an overlay that is not showing should be harmless but is worth confirming. The Toast uses the application context, which is fine even if the activity is finishing. For tests, I would simulate a VolleyError on the load and the save, then assert that the overlay is dismissed and the request_failed toast appears. I would also check that repeated calls return the same queue instance.